On the my-circles screen, a failed chat-list request leaves the pull-to-refresh and load-more spinners running forever, and the user never learns why. Also, pulling up to load more while the list is empty crashes the screen. Spinners should stop, with the error shown as a toast.

Right now MyCirclesPresenter's onErrorMessage is empty, so when getmyechat fails nothing reaches the activity. refreshLayout keeps spinning and the server's message is thrown away. Separately, onLoadMore takes its next-page cursor from the last item of mData. If nothing has loaded yet, or the first load failed, mData.get(mData.size() - 1) is called on an empty list. That index is -1, so it throws.

I'll add showErrMsg to the MyCirclesContract view and have the presenter forward the message to it. The activity then calls finishRefresh and finishLoadMore and shows a toast, which matches how CirclesFragment handles the same case. In onLoadMore, an empty mData means there is no cursor, so I stop the load-more spinner and return instead of requesting a page.

A test should check two things. First, that a refused request stops the refresh spinner and toasts the server text. Second, that load-more on an empty list finishes without a crash or a request.